In HighSpeedVideoSupport, the four lazily computed values (high-speed sizes, constrained sizes, stream configuration map and FPS range list) are built with a helper class whose name, dc3, says nothing about its purpose. That makes the constructor hard to read and maintain. The helper should get a descriptive name, with behavior unchanged.

Today the constructor wraps four instances of dc3 in bi8. Each dc3 takes this plus an index from 0 to 3, and the index probably picks which value to compute on first access. The name dc3 hides that role, so anyone reading the constructor has to open the class to see that it supplies the lazy high-speed values. I am renaming it to HighSpeedLazyValues. I am keeping the (this, index) constructor and the same indices for each field, so what each lazy value resolves to stays the same. Splitting it into four separate suppliers would read better, but it would change the structure rather than just clarify it.

The class itself has to be renamed, along with its file and any other references. Those still need a look, since dc3 may be used outside this constructor. Because no behavior changes, a test should confirm that highSpeedSizes, constrainedSizes, streamConfigMap and fpsRangeList return the same results as before for a given characteristics object.